The service-manager job test covers picking a project for a service, but stops before the service time. Setting the working hours is part of the flow, and nothing checks that picking a start and end time shows the chosen range on the form.

Right now the test in ServiceManagerJobTest adds a project through the add screen, confirms with tv_confirm, waits for the "底盘喷涂" row, and stops there. The service time row on the same form is never touched. So a broken time dialog, or a form that never shows the picked range, would get through. I want to extend this same test, not write a new one, because the form is already open and filled in at that point.

The plan is to tap the "服务时间" row with AppDriver. Then I take the newest dialog from ShadowDialog and set the two TimePickers, tp_start and tp_end, to 9:00 and 18:00 with setHour and setMinute. Then I tap "确定". The test should check that the form shows exactly "09:00~18:00". That pins down the zero-padding and the tilde separator, not just that some text changed. This needs the TimePicker import. I assume the dialog really uses those ids, and I still need to check that.